The two side-by-side text panes of the merge view cannot be zoomed with Ctrl and the mouse wheel the way graph views can. Ctrl+wheel over either pane should zoom both panes together, and the plain wheel should still scroll the pane as it does today.

The wheel zoom listener takes the view to act on from zoomTarget.getFocused() and stores it straight into a GraphView in four places: the two wheel handlers, isActive (which compares the focused view with component.getSecondView()) and getZoomFactor. That works only while the focus source is typed to GraphView. To let the merge panes (DiffPane, which is both a FocusableItem and a GraphView) be focused and zoomed, the focus tracking probably has to return a broader type. Once it does, those assignments no longer compile.

The smallest fix is an explicit (GraphView) cast at each of the four call sites. A null result still casts cleanly, so the existing null checks keep working, including the zero factor in getZoomFactor. Making the tracker generic or adding instanceof guards would touch more code. The cost is that a focused item that is not a GraphView would throw ClassCastException, so whatever gets registered as focusable for zooming must be a GraphView. The return type of getFocused still needs a look to confirm the casts match it.

Tests should check four things: Ctrl+wheel over either pane changes the shared scale, the anchor line keeps its place, plain wheel only scrolls, and with nothing focused nothing happens.